The junk cleaner has several concurrency and correctness problems. If a stop is requested while a scan is starting, the stop can be silently ignored and the scan runs anyway. Empty path entries in path-list items are not reliably skipped. Posting deletion notifications can also hold up other work that needs the cleaner's lock. Stop requests should be honoured, empty paths skipped, and notifications should not block scan start.

Today `stopped` is a plain field, and `startScan` unconditionally clears it inside `synchronized (this)`. A stop that lands just before that block is wiped out, so the scan proceeds. The field is also not volatile, so handler threads may not see a stop promptly. I will make it volatile and clear it once, in `onEventAsync(StartScanEvent)`, before calling `startScan`. `startScan` will then check the flag under its lock and return early if it is set. That way a stop arriving after the start event is still honoured. The other obvious option, leaving the reset inside `startScan`, keeps the race. I still need to check where `stopped` is set to true and whether any other caller relies on `startScan` clearing it.

`notifyPathDeleted` is a synchronized method, so it takes the same monitor as `startScan` while calling `EventBus.post`, which may run subscribers inline. I will give it a private `notifyLock`. Posts stay serialized with each other but no longer contend with the cleaner's own monitor.

Separately, in the kind-5 `PathListCleanModel` branch, `path != ""` compares references. An empty string that is not the interned literal slips through and gets handled as a real path, so I will use `"".equals(path)`. A null entry would still count as non-empty here, so that is worth checking.

Tests should pin down three things: a stop issued after the start event prevents the scan, empty path entries are skipped, and concurrent notifications are still posted one at a time.